When cover art is enabled through the content.coverArt config property, an album fetch by ID does not ask Gracenote to return the cover image inline as data. Callers who want the artwork embedded in the response cannot get it. The fetch query should request the cover as data when cover art is turned on.

GNAlbumFetchQuery.formatXML builds the ALBUM_FETCH query in a fixed order: the GN_ID, then the cover size option, genre cover fallback, extended selection, detail selection, return cover and preferred link source. Nothing in that chain tells the service which format to use for the cover. So turning on content.coverArt changes size and related options but never asks for inline data. I plan to add a cover format piece, built as its own XML fragment, and place it first, just after GN_ID and before coverSizeXML. It follows the existing rule: left out entirely when there is nothing to add. I also need to update the Javadoc that lists the option order. The fragment should probably depend on the content.coverArt setting, as the size option likely does, but I still need to check how coverSizeXML reads the config.

The test builds a GNAlbumFetchFromIDPostHandler with content.coverArt set to "true" and a plain album ID. It checks that formatXML contains a COVER_FORMAT parameter with value DATA, and it matches the exact newline between the PARAMETER and VALUE elements. It passes the XML as the assertion message so a mismatch is easy to read.